ChildrenActivity, like several other activities, marks its route path and its "child_state" extra with annotations imported from the unclearly named package `n` (`d_2`, `a_2`). These should be the real ARouter annotations, so the route registers at "/home/ChildrenActivity" and childState is filled when the screen opens.

ChildrenActivity declares its route path "/home/ChildrenActivity" with `d_2` and marks `childState` with `a_2(name = "child_state")`. Both come from the package `n`, whose names say nothing about their role. The class comment says an injector reads the "child_state" intent extra into childState, and that only happens if ARouter's processor recognizes the annotations. Its annotations are Route and Autowired from com.alibaba.android.arouter.facade.annotation. I will import those and use them at the same two places. The path string, the extra name, `@JvmField`, and the `""` default stay as they are, so navigation callers need no changes.

The same swap is needed in QRCodeErrorActivity, FoodListActivity, PicPreviewActivity, AssistFoodActivity, MilkActivity, and ReplaceBabyClothingActivity. Other files import `n.Autowired`/`n.Route` or `route.Autowired`/`route.Route`, and those need to switch too. Whether the `n` package can then be dropped still needs a check. A test should open "/home/ChildrenActivity" with a child_state extra and confirm that childState receives it.